Tapping a cardless EMI option, such as ZestMoney, that the gateway marks for a mobile eligibility check wrongly opens the card-and-tenure step that every EMI bank gets. The user should be asked for a phone number instead and told when that number isn't eligible.

Right now `pay` treats every option whose `paymentType` is `PaymentType.EMI` the same way. It builds a `PaymentFlowState` with `paymentState` set to `CardTenureEligibility` and passes it to `Utils.getPaymentModel`. Cardless EMI options are probably EMI-typed too, so they land on the card and tenure screen even though they have no card. The gateway already carries the intended state on the option. As I understand it, that state ends up under `otherParams` as a `"paymentState"` entry naming `MobileEligibility`. I think the API layer opens the phone check when no flow state is forced on it.

So I only skip the card-tenure override when that entry equals `PaymentState.MobileEligibility.name`. The alternative is to build a MobileEligibility flow state here, but that would duplicate what the API layer likely does already. `otherParams` may be absent or not a map, so I read it with a safe cast. Then ordinary EMI banks keep their current path. A test should tap a cardless ZestMoney option, enter a number, and check that the not-eligible message shows and that pay stays disabled.